When I switch the chart from the K-line view back to the time-share (average line) view, the two side axes do not show proper labels. The left price axis should show prices with the category's decimal digits (for example two places for SGE.AUT+D). The right axis should show the change from the previous close as a percentage with two decimals and a percent sign, including negative values below the previous close. Without this the time-share axes cannot be read the way traders expect.

Today createAvgLineData in ChartUtil builds the left AxisY symmetric around preClose (preClose plus and minus span, 5 values). It builds the right AxisY as plus and minus the percent span. It stores decimalDigits on the data object but never gives either axis a formatter. So whatever AxisY.format falls back to decides how the labels look. That probably means raw float text with no fixed digits and no percent sign, so the time-share axes do not match the category.

The simplest fix is to set formatters on the axes right where they are built. The left axis gets a DefaultYAxisValueFormatter with decimalDigits, which reuses the charting library's formatter and the digits already passed in. The right axis gets a PercentFormatter with 2 decimals. Doing this in createAvgLineData means every path that builds avg data gets the labels, including switching back from K-line. Patching AvgChartView at draw time would be the other option, but it would split the axis setup across two places. Whether AvgChartView actually calls AxisY.format when it draws still needs a check.

The test extends the existing fragment test. After the K-line check, it switches the tab back to LineType.avg, waits on the main looper until AvgChartView has data, and then checks two labels. Left axis value index 1 must match digits, a dot and two digits. Right axis value index 3 must be a negative two-decimal percentage; with values running from +percent down to -percent, index 3 falls below zero.